The comparator that orders inventory elements builds a sort key from location, LPN and item, and each part is meant to be padded to a fixed width of 40 so the three parts line up. Today the padding has no effect, so the parts are joined at their natural lengths. A short location followed by a long LPN can then sort differently from the intended column-by-column order. Inventory lists should sort first by location, then by LPN, then by item, no matter how long each value is.

In compare, I read LocationId, an LPN taken from the case or pallet id under ItemInventoryDetailList, and the ItemID from InventoryItem for each input. I call YFCUtils.RPAD on each value and then concatenate them into str1 and str2. But every RPAD call throws away its return value. RPAD probably returns a new padded string, since Java strings are immutable and the method cannot change its argument. So sLoc1, sLPN1, sItem1 and their counterparts stay unpadded. The concatenated keys then carry no field boundaries, and "A"+"BC" collides with "AB"+"C". The comparison ends up ordering by a blended string rather than by each field in turn.

The fix is to assign each RPAD result back to its variable, for all six values on both sides. I want the two sides to stay symmetric so the keys keep matching layouts. I could instead compare field by field, returning at the first difference, and drop padding entirely. That would be cleaner and wouldn't break on values longer than 40. Still, the code's clear intent is fixed-width keys, and assigning the result is the smallest change that makes it work as written. I should check how RPAD handles a null or empty input, because getAttribute may return an empty string or null when the attribute is missing. I also need to know whether it truncates or leaves alone values over 40. The item part is padded only when InventoryItem exists, so without it the key is shorter, which is fine since the item is the last field. Whether sLPN defaults to empty before padding needs a look at the declarations.

A test should sort elements whose locations differ in length, such as "A" with a long LPN against "AB" with a short one. It should confirm the order follows location first, then LPN, then item.